The provider summary screen in Find Care shows a provider's name, specialty, network status, locations and the estimate-cost button, but not the plan's premium designation. On result lists that show it, a provider's premium quality designation disappears once the member opens that provider's details. Members should see the designation on the summary too, with its text. Tapping it should explain what the premium programme means. The layout also needs a matching view that the activity can reach through its binding.

The binding for activity_find_care_provider_summary holds the root LinearLayout, the toolbar, the name, specialty and networkStatus text views, the locations container and the estimateCost button. Its bind method looks up each of these by id and breaks to the missing-id error when one is absent. Nothing in it reaches a premium badge, so the activity has no way to show the designation even when the provider carries one.

I'm giving the binding a qualityCare field typed as UnitedPremiumBadgeView. It is a required constructor argument and gets looked up in bind with the same findChildViewById and break-missingId pattern as the others. Typing it as the custom view, not a plain View, lets the activity call setDesignation directly. The lookup being required means the layout must gain a view with the id qualityCare of that type, or bind will throw "Missing required view with ID". So the XML layout and the custom view class need to be in place together. In the activity, the designation should apply only when the provider is a ProviderWithTerm with a unitedPremium, and only when the ProviderSearch extra says displayUnitedPremium is true. It should also apply only when a designationLevel is present. The click listener opens UnitedHealthPremiumDialogFragment under the tag "united_premium". How the badge hides itself when no designation is set is probably up to the view itself, and that still needs a look.

The results test should pin this down. The test seeds details with a premium of "Premium care" and level "QCDEI". It then checks that the qualityCare view is shown and that "Premium care" appears among the screen's texts. After a click and an idle main looper, the dialog fragment should be found by that tag and show its body text. The existing estimate flow should keep working after that.